Unregistering message listeners is unreliable. Removing a listener for a net id drops every listener registered on that id whenever the id holds one entry or none, even if the lone entry belongs to someone else. Removing a listener from all ids stops after the first id the map yields. As a result, other screens lose callbacks they still need, while a destroyed service can stay subscribed and keep receiving replies. Each call should detach exactly the listener passed in, and the all-ids form should reach every id.

Right now `unregister(int netId, OnMessageListener listener)` looks at the list's size. At 0 or 1 entries it removes the whole id from `mOnMessageListenerMap` without checking whose listener is there. Only at 2 or more does it call `arrayList.remove(listener)`. The fix is to always remove the given listener, then drop the id only when its list has become empty. That way a stranger's listener is never touched. A listener that isn't in the list is simply a no-op. In `unregister(OnMessageListener listener)` the `if (iterator.hasNext())` visits only the first entry, so it needs to be a `while`.

Once it is a loop, the body presumably removes ids whose lists become empty, and that would modify the map while the entry-set iterator walks it. So I iterate over a `HashMap` copy instead. I still need to check that the loop body removes through the real map and not through the copy's iterator. Tests should check three things. Another listener on the same id survives removal. The all-ids form clears the listener everywhere. After the service is destroyed, `getListener` returns null for ids such as `GPS_NAVIGATION` and `GPS_ALERT_CUT`.